Sorting positioned nodes into lines by vertical position gives wrong groupings. The vertical key is meant to be each node's vertical midpoint, but it comes out as roughly half of y plus height. Nodes on the same visual line can land in different bands, and nodes on different lines can land in the same band. The vertical comparison should bucket nodes by their true midpoint.

Right now compareVertically computes each key as (getY() + getHeight()) / 2.0, truncated to int. That is the mean of the top edge and the height, not the vertical center. The center is y + height / 2. The wrong formula halves y as well, which squeezes vertical distances by a factor of two. So a band of 10 in key space covers about 20 units of real position, and the height term counts for too much. Two nodes with the same midpoint but different heights can get different keys. I will fix the expression itself: divide only the height by 2.0 before adding y. The cast to int, the floorDiv by 10 and the Integer.compare all stay as they are. The javadoc has the same mistake in its wording, so it needs the same correction.

Edge cases still work. Negative coordinates keep floorDiv semantics, and the truncating cast still applies. A test should check that a node at y=100 with height 10 (key 105) compares equal to a node at y=95 with height 20 (also key 105). The old formula gives those nodes keys 55 and 57, which fall in the same band, so that pair alone does not catch the bug. The test should also include a case the old code gets wrong. For example, y=100 with height 0 (key 100) and y=80 with height 40 (key 100) should compare equal, while the old keys of 50 and 60 put them in different bands. The test should also pin the band boundary: midpoints of 100 and 109 give 0, and 100 and 110 give -1. Callers that depend on the old grouping probably still need a look.